Radio playback outcomes are not reported to analytics. When a radio stream fails we only log locally, and when playback works nothing is recorded. We need analytics events for radio play failures, carrying the error text, and for successful plays, so stream reliability can be measured.

AnalyticsLogger already builds events and sends them to every entry in `providers` through the shared helper `org.jsoup.helper.b.t`, with a Timber debug line before each send. What it lacks is any radio playback outcome event. I'm adding two methods that follow that same pattern. `radioPlayError(error)` sends "V3_RADIO_PLAY_ERROR" with an "ERROR" parameter. `radioPlaySuccess()` sends "V3_RADIO_PLAY_ENDED" with no params, passing null as the other callers do. I'm keeping this in the logger rather than calling providers from the player, so event naming stays in one place.

The callers are a reporter on the metadata holder. The player listener calls `reportPlayerError` with the message, the ExoPlaybackException type (or -1) and the error code. It calls `reportWrapperPrepared` when a pending prepare clears. I still need to check how the reporter limits these calls to radio stations and what text it passes as `error`. A test should confirm each method sends exactly one event, with the right name and payload, to every provider.